Each chat-client test class has to clear the client singleton by hand after every test, reaching into `IMClient`'s `instance` field. A new test needs the same boilerplate, and forgetting it lets one test's state leak into the next. Tests should start from a fresh client without that per-class cleanup.

Today `IMClientHandlerTest` builds its `IMClientHandler` in a field initialiser from `IMClient.getInstance()` and wraps it in an `EmbeddedChannel`. Its own `@After tearDown` then sets `IMClient.instance = null` so the next test gets a new client. Every other test that touches the client would need the same hook. That ties each test class to the field's name and visibility, and a missed reset shows up as one test's state bleeding into another. The new message codec test is another case where that hook would have to be repeated.

I'd rather reset the singleton once, in a shared place, than copy the `@After` into each class. With that in place, this class's `tearDown` and its `org.junit.After` import can go. Where the shared reset lives, and whether it runs for every Robolectric test, still needs a look before I drop the local one. A check worth keeping: run the ping and idle tests back to back and confirm that each one's handler sees a fresh client, not one left over from an earlier test.